The start-up test that runs the program without a licence no longer fits how the licence window behaves. Its watcher treats every non-language dialog as a plain notice and disposes it. An unlicensed licence window ends the JVM when it is disposed, so the test can take the test run down with it. The test also never checks that the licence window actually appears before the run ends refused. The test should close that window the way a user would, still dismiss the other notices, confirm the window was shown, and leave no windows behind.

Today `start` launches the program on a separate thread. While that thread lives, it polls on the EDT. It asks `Gui.showing(LanguageDialog.class)` for the language dialog and clicks its default button. It then asks `Gui.showing(JDialog.class)` for any dialog and disposes whatever is not the language dialog. That dispose also hits the licence window, which is a `MainDialog`. Per the licence tests, disposing an unlicensed `MainDialog` ends the JVM. Taking one dialog per type per pass is also fragile when several windows are open at once.

I'll have the watcher walk `Window.getWindows()` and look at each showing `JDialog`. The language dialog is answered as before. A `MainDialog` is recorded in a new `licenceShown` flag and closed through `closeDialog`, the same action its close button uses, so the program goes down its real refusal path. Every other dialog is still disposed as a notice. I'll schedule `closeDialog` with `invokeLater` rather than calling it inside the `invokeAndWait` block. Closing probably raises further notices, and the watcher has to keep looping so it can dismiss them. I expect the licence window to stay showing for a few passes while that happens. A set of already-closed windows makes sure each one gets exactly one close request, rather than a fresh request every 100 ms.

When the run thread ends, I'll call `Gui.disposeAll()` so no window leaks into the second start or into other test classes. I still need to confirm that, by that point, the licence window has gone through its close path, so that this final sweep does not dispose an unlicensed `MainDialog`. The signature of `start` gains the flag, which means both call sites change. The second start passes a throwaway flag because it only checks that the language is not asked again.

The test should pin down four things. The exit code is still `LICENCE_REJECTED` on both starts. The language is asked on the first start only and is kept in the settings file across a reload. The licence window is seen at least once on the first start before the run ends refused. Whether it shows again on the second start is left unchecked, since that test is only about the language.